The WeChat-style loading dialog builds its animated-image loader through a chain of opaque identifiers (imports like Bjjjj3168jB.A834At8tttt_2 and calls like A1Affff907f_2, A834At8tttt, A2i428iAiii). Nobody can tell what the code does without digging, and it is hard to maintain. Rewrite the loader setup to use the image library's ordinary public API names. Behaviour must stay the same: the animated hint resource plays in the dialog's hint view, with the decoder choice still depending on the Android version.

Today the dialog's setup code creates an image loader from requireContext() and assigns a component registry to it. Inside the registry a `when` on Build.VERSION.SDK_INT picks one decoder below Build.VERSION_CODES.P and another from P upward. Then it builds the loader and enqueues a request. The request is made from binding.ivWechatLoadingHint.context, with the raw resource R.raw.Attt6798ttA as its data and ivWechatLoadingHint as its target. The comments already explain this intent, but every type and call goes through unclear names, so the mapping to the library is implicit.

I'll switch to coil's real API. That means ImageLoader.Builder and ComponentRegistry.Builder with add(...), then build() and enqueue(...). It also means ImageRequest.Builder with data(...), target(...) and build(). For decoders I'll use GifDecoder below P and ImageDecoderDecoder(requireContext()) from P on, since ImageDecoder only exists from API 28. The old code assigned the registry through a property. On the coil builder I'll call componentRegistry(...) instead, because that is the builder's method. The ImageDecoderDecoder constructor takes a context here. I need to check that the project's coil version has this signature, and that GifDecoder has a no-arg constructor. If not, I'll match the dependency that is actually declared. The dialog settings around this setup stay as they are: setCanceledOnTouchOutside(false) and isCancelable = true.

I'll update the comment that referred to the old build call so it says build(). I'll leave the raw resource name untouched, because renaming it means touching resources elsewhere. A test, most likely instrumented, should check both API branches. It should confirm that the dialog shows, that the hint view receives an animated drawable on a device below P and on one at P or later, and that a tap outside the dialog does not close it while back does.